Turning off the floating ball ("kqxfq") setting in the center settings screen does not stick. Once the user has switched it on, switching it back off leaves the floating-ball preference enabled. Turning the setting off should actually disable the floating ball.

When the user settings are applied, the "kqxfq" entry writes `pf_float_ball_control` = 1 if `userStatus` is true. In the false branch it writes 0 to a different key, `float_ball_open`. So switching it off never clears the value the on case wrote, and `pf_float_ball_control` stays at 1 from any earlier "on". A comment above the branch even notes that the two branches write different keys. It reads like a description of intended behavior, but it is really the bug, so I am dropping it.

The fix is to make the off branch write 0 to `pf_float_ball_control`, the same key the on branch uses. I could have the on branch write both keys instead, but that keeps two keys in sync for no benefit. I still need to check whether anything reads `float_ball_open`, since that key would no longer get updated here. A test should apply on and then off, and check that `pf_float_ball_control` ends up at 0.